In the friend list screen, the friends adapter and the header adapter have their visibility set through a field called `b`. That name says nothing about what the field does, so readers have to look up the adapter to see that it controls whether the section shows. I want the field to carry a name that makes its purpose clear at each call site, with the screen behaving exactly as it does now.

Right now FriendListPresenter adds friendsAdapter and headerAdapter with calls to o(...) and then sets `.b = false` on each, so both start hidden. The comment says the friends section stays hidden until FriendsLoadConsumer sees a non-empty list. Nothing at these two places says that `b` is a visibility flag, and a one-letter public field is easy to mix up with other members. I'll rename the field on the adapter base class to `visible` and update every place that reads or writes it. That keeps the same boolean semantics, and the startup state of both adapters stays the same.

Adding a setter or a constructor argument would be a larger API change, and a rename is all that is needed for clarity. Other writers of the field, probably FriendsLoadConsumer and the header logic, still need a look and must be updated too, along with anything that reads the flag in the adapter's item count. A test should check that both adapters start hidden and that a non-empty friend list makes the friends section visible.